The transaction credential type listener keeps its TransactionConfigurationModel in a public field named `presenter`, and its constructor parameter and doc comments use the same word. It is a model, not a presenter, so the name misleads anyone reading or calling the class. Please rename it so the field, parameter and comments call it a model. Behaviour must not change: failures and both success callbacks still go to the model's listener, in the same order.

Right now the listener takes a TransactionConfigurationModel in its constructor and stores it in a public final field called `presenter`. Everything else reads from that field. onTaskFailed forwards to `presenter.listener.onTransactionConfigurationFailed`. The success path matches `presenter.transactionId` against each item's contact transaction id, picks a credential, then calls onTransactionConfigurationSuccess twice: first with the credential id, then with the raw response. The only problem is the name. The type is a model, and the field's Javadoc already says "The model whose transactionId is matched", so the field name contradicts the type and its own doc.

I'll rename the field and constructor parameter to `model` and update every use in onTaskFailed, in the transactionId comparison, in the two success calls, and in the method comment. I'll leave the matching logic, the case-insensitive "Ok" check and the call order alone. The field is public, so any outside code that reads `.presenter` would break at compile time. It probably only gets built and passed along, but I still need to search the project for uses before settling on this. Existing tests should keep passing unchanged. The useful ones check that both success callbacks fire in order and that a failure reaches the model's listener.